The shared map, location, network and view helpers are moving to a receiver-style form: the object is the receiver instead of the first argument, and a merchant's coordinates become a property instead of a getter call. The nearby-merchant pay screen still calls the old argument-first forms, so it no longer lines up with the helper API and will not build against it. This screen should use the new forms and behave exactly as it does now: map setup, first camera placement, merchant refresh and distances, the "close to current location" check, marker icons and the recenter button.

Today the fragment passes everything into free-standing helpers. It calls `disableUiSettings(googleMap, requireActivity())` while setting up the map and `isInternetConnected(activity)` before refreshing merchants. It converts coordinates with `toLocation(...)` when computing merchant distances and in `isCurrentOrCloseToCurrentLocation`, and it renders marker icons with `getMarkerBitmap(view)`. It reads merchant coordinates through `getLatLng()` when placing the first camera view and when building each `MapMarker`. The recenter click reads `isAtLeastCreated` as a property.

The helpers are being reshaped into extensions on the types they work on. Every one of these call sites has to follow. That means `googleMap.disableUiSettings(...)`, `activity.isInternetConnected()`, `item.location!!.toLocation()` and `latLng.toLocation()`. It also means `view.getMarkerBitmap()`, the `latLng` property on the merchant, and `isAtLeastCreated()` as a call. I am only changing how each helper is reached. I am not changing what the fragment does with the result. I could keep local wrappers with the old signatures, but that would leave two ways to do the same thing. Calling the receiver forms directly is cleaner.

Some details need care. `activity` is nullable inside the fragment. Before, it was passed as an argument, and now it is the receiver of `isInternetConnected()`. I still need to check that this extension is declared on a nullable receiver, so a detached fragment does not fail to compile or throw. The `isAdded` check before it still short-circuits. The selected-merchant branch reads `latLng` twice, once in the null check and once in `let`. That is harmless as long as it is a plain property, but that is worth confirming. The force-unwraps on `item.location` and on the computed distance keep the same shape they have now. `isAtLeastCreated` turning into a function probably means its declaration moved elsewhere, and I should confirm it lives where the fragment can reach it.

Other places that call the same helpers with the old argument-first shape probably need the same treatment. Navigation is being cleaned up at the same time. For example, the withdrawal validation screen stops calling `toMainActivity(requireActivity())` and calls `goToHomeActivity()` instead, so I should search for remaining old-style callers.

Tests should pin down that behavior is unchanged. The merchant distance should still be metres divided by 1000, so 1500 m gives 1.5. `isCurrentOrCloseToCurrentLocation` should return true strictly below 28 metres, and false when there is no current location or no point. When there is a selected merchant, the first camera view should target it at zoom 13. The recenter button should move the camera only when a location is known and the fragment is at least created and resumed.